The click handlers for the game's dialog and settings buttons hold their haptic feedback object under the unclear type name f10, and they call it through a bare method a(0). Readers cannot tell what that field does. Give the type and its call a meaningful haptic-feedback name throughout, with no change in behaviour.

Today ExitConfirmHandler stores its first constructor argument as an f10 field called feedback, next to the SoundPlayer, the onExit callback and two ObservableStates. The shared cues helper in ConfirmHandler calls feedback.a(0) when the game state's hapticsEnabled is true. It plays TILE_PLACE when soundEnabled is true and a listener is present. The type name and the method name say nothing, so the intent is hidden. I am renaming the type to HapticFeedback and its method to performHapticFeedback, which matches how the cues helper already describes it.

A rename of the type and method cannot stop at one class. Every holder of this field has to move in the same step, or the build breaks on the old name. That includes ExitHandler, ConfirmHandler, NextRoundHandler, SettingsOptionHandler, AiSpeedHandler, TileActionLambda and RoundEndScreen's controller field and locals. The definition of the type itself also changes, probably in another file that still needs a look. The field names and constructor argument order stay as they are, so call sites that pass the object keep working once the type name matches. No logic changes, so a compile plus the existing behaviour checks is enough. If there is a test, it should pin down that a confirm click with haptics enabled still triggers feedback with argument 0, and that a null listener still skips only the sound.